The border-dragging helper for collages still expects the old collage template type, while the collage view and the layout shrinking code now pass around a different layout model. That model names its "borders can be dragged" flag differently. As a result, the helper cannot take the design the view actually holds. I want the helper to accept that same layout model and read its border-shift flag, so dragging between cells keeps working. Its hashCode and toString should also stop depending on the small formatting and hashing helpers and use the plain values directly.

Today `BorderShiftUtils` keeps `selectedDesign` as a nullable `CollageTemplate`. When a drag starts on a valid image index, it asks `selectedDesign!!.isShiftable` before looking at the shape. If that shape's `shapeType` is 3 it returns early. Otherwise it walks the four sides to set the shift flags. The collage view and `LayoutShrinkHelper` now work with `LayoutDesignModel`, whose shapes are `ShapesDesignModel` and whose flag is `isBorderShift`, defaulting to true. The helper's field type no longer matches what the view hands it, and that mismatch is the whole reason for touching this class.

The fix is to retype `selectedDesign` as `LayoutDesignModel?` and read `isBorderShift` where `isShiftable` was read. I don't want an adapter that converts one model into the other. It would duplicate the shape list on every selection, and the old template type is on its way out of the callers anyway. The control flow around the flag stays as it is. With index -1, a design whose flag is false, or a shape of type 3, every flag stays false, as the comment says. I'm keeping the `!!` inside the existing try. What the catch does with a missing design is worth a glance, but I'm not changing it.

In `hashCode` and `toString` I'm dropping `FloatHashUtils.combine`, `EnumOrdinals.ordinal` and `BarType.label`. Each float field now contributes its own `hashCode()` to the running `(value + acc) * 31` chain, the same shape already used for the lists and the design. `barType` is an integer, so it is added directly. `toString` prints that number rather than a label. The resulting hash values may differ from before. That only matters if equal states still hash equally, so `equals` needs a look to confirm it compares the same fields, including the design by value. Since `LayoutDesignModel` is a data class, its `hashCode` follows its contents. Other places that still set this helper's design from a `CollageTemplate`, or that read the old flag name, probably need the same update.

A test should cover three things:
- A design with `isBorderShift` false leaves all four side flags false after a drag starts.
- A default-constructed design, where the flag is true, lets a four-point shape set them.
- A type-3 shape sets none.

It should also check that two helpers with identical fields produce the same `hashCode`, and that `toString` contains `barType=` followed by the numeric value.